The invoice screens each hardcode their own server address when they build a Retrofit client. These include the time-range export fragment, the folder screens, the email and feedback screens, and others. The hosts differ from screen to screen, and some use http while others use https. Pointing the app at another backend means editing many literal strings. All of them should resolve the server from one configured value, with each keeping its own path segment.

In this fragment, three methods each build a fresh Retrofit with the Gson converter and the RxJava2 call adapter. Each passes a fixed base URL ending in "bill/", "folder/" or "export/". The other invoice screens do the same against different hosts and schemes. That scattering is the real problem: nothing ties them to one backend, so the app can end up talking to mismatched servers. I'll read the host from the app's meta-data through com.mibelia.frame.utils.AppMetaDataUtils.getMetaDataFromApp("SERVER_URL_KEY") and append the existing path segment, so every call keeps its route.

A shared Retrofit singleton would be tidier, but each call site currently builds its own client. Collapsing them means a larger change than fixing the URL source, so I'll keep the builders as they are. Retrofit requires a base URL that ends in a slash. The suffixes already end in one, but the configured value must also end in "/" or the concatenation breaks. If the meta-data key is missing, this probably yields "null" plus the suffix and build() fails, so the manifest entry needs a look. The same edit goes into every sibling screen. A test should check that each client's base URL equals the configured server plus its segment.